The shared click dispatcher has fallen out of step with the screens it serves. The screen-translate overlay service, the history screen, the screen-translate screen, its banner overlay, the audio-source options and the share screen now use different member names and layout bindings, so the dispatcher no longer builds. The region-capture, audio-source sheet, start/stop toggle, overlay-permission dialog, language banner and save-image clicks must work again against the current members, with the same user-visible behaviour as before.

The dispatcher is one View.OnClickListener that switches on a case number and casts its target to a specific screen. For the overlay service it reads the region selection view, turns the selection rectangle into screen coordinates from the view's on-screen location, and logs "screen_region_auto_start". For the history screen it builds the audio-source bottom sheet unless the list is being edited. For the screen-translate screen it toggles between starting a translation, or asking for overlay permission, and stopping one and attaching a language banner to the decor view. For the share screen it logs the click and saves a bitmap.

Each branch reads fields or calls methods on those classes directly, and several were renamed. On the overlay service the region view is now regionHolder. HistoryActivity's flag is editing, and AudioSourceOptions' highlight is accentColor. ScreenTranslateActivity now has running, overlayController, overlayView, mode, sourceLang, targetLang, updateActionButtonText() with no argument, and sendLogWithMap together with BaseActivity.createMap. BannerOverlay dismisses through hide(), and its close task and option listener are now hideRunnable and listener. ShareAppActivity has trackShareClick and captureCardBitmap. The bindings moved as well: the permission dialog now inflates OverlayPermissionBinding, whose cancelButton, confirmButton and root I use, and the banner inflates ConstraintFrameListBinding and takes its rootView.

I want a mechanical rename, not a reworking of the control flow. The toggle condition, the finishing/destroyed guards, the "auto" to "Auto" mapping, the null-to-empty language codes, the layout parameters and the 8 dp elevation bump all stay as they are. I only point them at the new members, so behaviour holds while the build recovers. The permission dialog's cancel button used a listener whose name is unclear. I give it DismissClickListener with the dialog and activity, and the confirm button gets OverlayPermissionClickListener. Both constructors' meaning still needs a look, to check that cancel only closes the dialog and confirm leads to the overlay settings.

One condition does change. The region auto-start log was guarded on both the log agent and a logConfig field on the service. That field probably no longer exists there, so the guard becomes a null check on logAgent alone. The comment above it still talks about needing the config, so it needs a look so it does not mislead. updateStartButton took false before, and updateActionButtonText takes nothing. I should confirm it reads the running state itself, so the button text still matches after a start and after a stop.

Other edges stay as they were. The region branch still returns early while isStopping is set, so a capture is not restarted during teardown. The banner is still skipped when either language is missing or the activity is going away. Any earlier overlay controller is still hidden before a new one is created, so only one banner is attached. Imports have to follow: the old banner binding and permission listener go, and the new binding and listeners come in.

Tests should pin the behaviour, not the names. Clicking start with overlay permission denied should show the permission dialog and not start the service. Clicking again while running should clear running, stop the service and attach exactly one banner when both languages are set. The history click should do nothing while editing and should colour only the selected source with accentColor. The region click should send the auto-start log whenever the agent is present, and the save-image click should log and write a bitmap when one is produced.